The Robolectric tests each have their own way of fetching the next started activity. There is a `next()` in some places and `PlayFlow.next()` in others, and StartApp has a hand-rolled polling loop. Some tests also call a `fresh()` setup step. I want one shared, clearly named helper in the common test base, so every test reads the same and the duplicated plumbing goes away.

Right now the launch tests and the account tests call `next()`, ExternalPlayersTest calls `PlayFlow.next()` through PlayTestBase, and StartApp polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside a `waitFor` using an array holder. StartApp also walks the list adapter by hand to print the rows, even though a `rows(nav)` helper already exists. I'm putting a `nextStarted()` helper on AppTestBase. Its name says which intent it returns. Because AccountTestBase subclasses and ExternalPlayersTest can then reach it, ExternalPlayersTest can extend AppTestBase directly. That test still uses `PlayFlow.row`, so it keeps PlayFlow for that. StartApp, in its own file, calls `nextStarted()` and `rows(nav)` and drops its now-unused imports.

In `pathAndPlayerExtrasOpenNavListThere` I'm removing the `fresh()` call, probably because the base setup already resets the state it reset. That needs checking against the base class. StartApp waited for the intent to appear, so `nextStarted()` probably has to wait the same way rather than return null. The existing assertions are the pin: each test should still see the same component class names.